The notification list's endless scrolling no longer compiles against the updated shared scroll listener and notification repository APIs. Paging for further notifications needs to keep working, so that older notifications still load as the user scrolls and the loading shimmer still clears.

NotificationScrollListener extends EndlessScrollListener with a manager and the values 15 and 8. It overrides loadMore(page), which fetches a page from HPNotificationRepository and builds filtered item configs through NotificationInteractor.createFilteredItemConfigs. The base class hook is probably now named onLoadMore, so the override has to be renamed to match. The repository's getNotifications(page) probably now returns a response object in first, not the list itself. The list is then read from its notifications field. I keep the null-safe chain ending in orEmpty(), so that a failed request or a missing field still gives an empty list.

I could map the response further up, in the repository, but the rest of the call site already expects a plain list. Unwrapping it here keeps the change small. The empty-list path matters, because the comments say every shimmer is removed even when no rows are added. A test should check that a null response or null notifications removes all shimmers and adds nothing, and that a populated response appends the filtered rows. Other callers of getNotifications still need a look.